Opening the music player in offline mode with no downloaded tracks crashes, because it tries to pick a random entry from an empty list. It should instead open normally and show the empty downloads view, so users without downloads don't get a crash.

In MusicPlayerActivity, the "offline" path sets AppState.currentTitle from CollectionsKt.random over AppState.entries. Nothing guards that call, so an empty list throws NoSuchElementException. The comment there only asks callers to fill the entries first, and nothing enforces that. I could make every launcher check the list before opening offline mode, but the activity is the one place that knows it is about to pick randomly. So I'll default currentTitle to an empty string and only pick a random entry when the list is non-empty. mPath then becomes "", and the row loop should simply mark nothing as playing. I still need to check that the rest of setup copes with an empty title.

The test sets AppState.entries to an empty ArrayList and launches with "offline". It then asserts that the header text equals R.string.downloads and that andExoPlayerView is GONE. This pins down that the empty case reaches the downloads view instead of crashing or showing the player.